The public fields on GameServices have names that don't match what they hold. `bulletSystem` is the GameRenderer, `movementSystem` is an EventResetter, `effectsSystem` is a VisibilitySystem, `controller` is the MatchFlow, and so on through the whole list. The constructor's TiledGameMap parameter is called `colliderCreator`. Anyone reading the simulation loop or wiring a new system has to keep checking the declared types to know what a call actually touches. That has already made this container hard to change safely. Every field and that parameter should be named for what it actually is, with no change in behaviour.

GameServices exposes a block of public final fields, and each one is assigned exactly once in the constructor. The types are sensible, but almost every name belongs to some other concept. `pathSystem` holds an EffectsSystem. `effectSystem` holds a SpawnEffectsSystem. `fieldSystem` is the MovementSystem, while `movementSystem` is the EventResetter. `animationSystem` is the PhysicsStepper, `takeWeapon` is the EntityViewSync, and `state` is the GameSystem. The only fields that already read correctly are `hudUpdater`, `inputTicker` and `debugContext`. The constructor parameter `colliderCreator` is a TiledGameMap, and it goes to both the renderer and WeaponPickupSystem. Every reader of this class has to translate each name, and the comments inside the constructor describe systems by type because the field names can't be trusted.

The fix is to rename each field after its type in lower camel case: `gameRenderer`, `matchFlow`, `shootSystem`, `eventResetter`, `interpolationSystem` and so on. `colliderCreator` becomes `gameMap`. I'm renaming rather than adding javadoc or accessor methods because the fields are public and read directly by the simulation. A comment on a misleading name still leaves every call site misleading. The wiring, the argument lists and the construction order stay exactly as they are. Only the identifiers change.

One field doesn't fit the type-name rule. The EntityUpdater currently called `timerSystem` can't simply become `entityUpdater`, because ExtendedGameServices declares a second EntityUpdater field of its own. I'm naming it by role instead, as `cameraAimUpdater`, and the subclass's one as `botUpdater`, so the two stay distinguishable. That role reading is my inference from how they are used, and it's worth a quick confirmation before I settle on it.

There are two traps. First, three fields are assigned straight from constructor parameters with the same names: `matchFlow`, `gameSystem` and `grenadeUpdater`. Once the fields take those names, a bare assignment would just assign the parameter to itself, so those assignments need `this.` qualification. If I miss one, the final field is left unassigned and the compiler rejects it, so that mistake is at least loud. Second, some old names are reused for different types. `movementSystem` moves from the EventResetter to the MovementSystem, and `effectsSystem` moves from the VisibilitySystem to the EffectsSystem. A caller I forget to update may still compile if it only passes the value along or calls a method both types happen to share. So I have to update every reference deliberately, not lean on compile errors.

The change spreads beyond this file. ExtendedGameServices gets the same treatment for its own fields: `trailSystem` becomes `completionTracker`, `lootSystem` becomes `resultApplier`, and so on. Its constructor parameters that mirror the base ones, such as `colliderCreator`, and its misnamed ones, such as `aiTickSystem`, `roundResultOverlay` and `weaponStatsHolder`, get the same fix. SinglePlayerSimulation reads these fields in its update methods, so every access there needs rewriting. Its own contact-listener fields have the same problem and should be fixed in the same pass. GameRenderer's `render` flag also gets a clearer name, `ticked`. Anything else that touches these fields, including tests, needs a project-wide search for each old name, paying particular attention to `movementSystem` and `effectsSystem`.

Behaviour should not change at all, so the useful test pins the wiring rather than the logic. It should build the services and check that each renamed field holds an instance of its expected type. In particular, `movementSystem` should be a MovementSystem, `effectsSystem` an EffectsSystem, and `cameraAimUpdater` and `botUpdater` should be distinct objects. It should also check that `matchFlow`, `gameSystem` and `grenadeUpdater` are the same instances that were passed in. After that, running one simulation tick should give the same result as before.